The reverse complement helper corrupts sequences that contain characters other than the recognised bases and N, W or '.': instead of keeping such a character it repeats the previously written base, or drops it if it comes first. Those characters should pass through unchanged. Building the temporary primer FASTA should also not fail when a primer pair has no reverse sequence.

Today revCompSeq walks the input and sets base only in its known branches, ending with N, W and '.'. For any other character no branch matches, so base keeps its previous value. Going by the doc comment, that means the last base written is repeated, or nothing is added if nothing has been written yet. That silently changes both the content and the length of the output. I want a final fallback that copies the character itself, so every input position yields exactly one output character. I prefer this over rejecting the input, because the helper already passes N, W and '.' through, and keeping unknown characters is the same idea. I'll update the doc comment to match. It can still mention the quadratic string concatenation, which I'm not touching.

Separately, the FASTA builder calls revCompSeq on getReverseSeq() without checking for null. Since revCompSeq works on seq directly, a pair with no reverse primer probably fails there. I'll guard that call and only reverse-complement a non-null reverse sequence. With a null guard, StringBuilder appends the text "null", so the output for such a pair still needs a look.

A test should cover an unknown character at the start and in the middle of a sequence and check that the output length equals the input length. It should also check that N, W and '.' are still kept unchanged, and that building the FASTA for a pair with a null reverse sequence does not throw.